In the map screen's search bar, after a place has been found and its name shown, typing a different name and pressing Enter or going back does not search for the new text. The typed name should replace the found one so it gets searched.

The title field, topbarEdit, shows the name of the place that was found, and the activity keeps that name in coordsName. The Enter handler and the back handling probably decide whether to search by checking coordsName. As long as it is set, they treat the field as already resolved, so whatever the user types afterwards is ignored. I want any edit that makes the text differ from coordsName to drop that stored name, so the next Enter or back performs a lookup on the typed text. A TextWatcher on topbarEdit does this. In afterTextChanged it clears coordsName whenever the text no longer equals it.

Comparing by equality matters. When the code sets the found name into the field itself, the text equals coordsName, so it is not cleared by its own update. That holds only if coordsName is assigned before setText, and I still need to check the order. If the user types the same name again, it does not stay, because the edits along the way have already cleared it. A Robolectric test with a stub Geocoder should pin this down: find Kassel, type "Berlin", press Enter, and expect the camera to target Berlin.